In the interest payout check, `getTime` reads the current time and then truncates it to the hour twice, once to compare with `paidHour` and once to store it. I'd like that logic tidied so the hour is worked out once, without changing when interest is paid.

Right now `getTime` takes `LocalDateTime.now()` untruncated. It checks `getHour() % interestTime` on it. Then it calls `truncatedTo(ChronoUnit.HOURS)` once in the comparison against `paidHour` and again when assigning `paidHour`. The result is correct, but the duplicate calls are noisy, and the two calls could in principle drift if someone edits one and not the other. I'll truncate at the point where `time` is created and use that value for both the comparison and the assignment. I'm not adding a separate truncated variable, because nothing in the check needs minutes or seconds.

Behaviour should stay identical. `getHour()` on a time truncated to the hour returns the same hour, and `paidHour` still holds an hour-truncated value. So the "pay once per matching hour, even on a late check" rule in the comment still holds. One thing I still need to check is the rest of `getTime` below this block, in case `time` is used later for something that expects full precision, such as logging. A test should fix two points. Two checks inside the same matching hour pay only once. A check in a later matching hour pays again.